The broker's error responses, network-cancel request and length-header handling are full of bare literals: field tags like "1002" and "1010", error codes like "092002" and "999900", the command "9100", and a hard-coded 4 for the length header. The class already implements the shared tag, error-code and command interfaces, yet ignores them. A protocol change then means hunting down strings by hand, and the same literals are repeated in sibling broker and utility classes. I want this file to use the shared definitions, with identical bytes on the wire and identical console output.

Today the class builds its two synthetic failure responses by hand. The read-timeout path splits "092002" into a 4-character response code put under "1002" and a 2-character detail code put under "1009", with messages under "1003" and "1010". The unknown-error path does the same with "999900". The network-cancel path overwrites the request command with "9100" before resending. The socket read pulls a 4-byte decimal header, parses it with Integer.parseInt and then reads that many bytes. The main entry point strips the first 4 characters of the response string before printing. None of these values is tied to a name, even though the class implements MessageTag, ErrorCode and Command, which exist to hold exactly these tags, codes and commands.

The fix is to refer to the shared names: RESPONSE_CODE, RESPONSE_MESSAGE, DETAIL_RESPONSE_CODE and DETAIL_RESPONSE_MESSAGE for the tags, SOCKET_TIMEOUT_ERROR and UNKNOWN_ERROR for the codes, NETWORK_CANCEL_REQUEST for the command, and Message.TOTAL_LENGTH_LENGTH for the header width. I am putting the header width on Message rather than in one of the interfaces because it describes the message framing itself. The same constant then serves the other broker variant, the encrypting broker and the crypto utility, which all strip or read that same prefix. I need to confirm that every one of these names resolves to exactly the literal it replaces. If any of them differs, the wire format changes without anyone noticing.

I am leaving the substring split points, 0 to 4 and 4 onward, as literals. That 4 is the boundary between response code and detail code inside a six-character error code. It is a different 4 from the length header, so reusing TOTAL_LENGTH_LENGTH for it would tie two unrelated things together. The Korean message texts stay inline because they are display text, not protocol identifiers. The sibling broker class needs the same treatment for its "3210" and "3220" dispatch, the "0055" and "0056" file tags, and its readMessage(4, 3) calls. The encrypting broker's offset arithmetic and the crypto utility's print need it too, so the whole set uses one definition.

A test should check that the timeout response still carries 0920 in the response code and 02 in the detail code. The unknown-error response should still carry 9999 and 00. A network cancel should still send command 9100. A response framed as "0123" plus 123 bytes should still be read in full, and a non-numeric header should still fall into the unknown-error response. The console output of main should also be byte-for-byte unchanged.